When the music screen is closed while its track list is still loading, the loading dialog stays on screen after the view is gone. The tracks are also added to the shared list from a background thread before the list view knows about them. Closing mid-load should leave no dialog showing. The list should only change on the UI thread. The network reader should be released when it is done.

Right now `LoadData.onPreExecute` shows `mProgressDialog`, and only `onPostExecute` dismisses it. If the fragment's view is torn down before the task finishes, nothing dismisses the dialog, so it outlives the screen. The fix I want is an `onDestroyView` override that dismisses it. `onPostExecute` can still dismiss it again later; a second dismiss on a dialog that is already hidden is probably harmless, but I should check. The same task calls `trackList.add` from `doInBackground`, which mutates the adapter's backing list off the main thread while the RecyclerView may be reading it. I'll collect tracks into a task-local `loaded` list and `addAll` them in `onPostExecute` just before `notifyDataSetChanged`. That is simpler than synchronizing the list or posting each add to the UI thread. Non-JSON bodies and the trailing-null case still throw `JSONException`. Whatever tracks were gathered before the throw still get added, as they do today. I'll also close `bufferedReader` after the read loop.

For tests, one case should keep the executor from running the task, build the main activity, destroy it, and assert that the latest dialog is not showing. The existing non-JSON case should also assert that the dialog is dismissed after a normal finish.